The bug-report completion runnable in TaskRunner, mode 0, depends on helpers with short, unclear names such as i4.h.e, i4.h.b, i4.h.i and U1.n_2. It also uses old names for the send button and the telemetry entry points. That makes the toast-and-finish path hard to read and keeps it tied to those helpers. The code should use the standard Kotlin runtime checks and exceptions and the current activity and reporter names, with the same behavior.

Today mode 0 casts first, second and third to the SendStatus result, the BugReportActivity and the id string, and checks each for null through i4.h.e. It then picks a message by result.ordinal(), and for an unexpected ordinal it throws U1.n_2. It asserts the message is non-null with i4.h.b and shows a long Toast. On LIMIT it clears submitted and re-enables activity.submitButton, calling i4.h.i("send") and throwing null when the button is unset. Any other result reads TelemetryCore.enabled, calls TelemetryCore.discardReport(activity.report) and finishes the activity. Other files are moving to kotlin.jvm.internal.Intrinsics and the kotlin stdlib, for example BatchPayloads now uses Regex. I keep this file in step by mapping each call one-to-one: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and NoWhenBranchMatchedException. I don't rewrite the ordinal chain as a switch on the enum, because that would change more than the names.

The renames also need the rest of the project in place. The activity field must now be called send, matching the "send" message already in use, and BugReporter must expose active and discardPending. I still need to confirm that those declarations exist and that nothing else reads submitButton or the TelemetryCore names. The unused enabled local stays as it is. A test should cover three cases: LIMIT re-enables the send view and keeps the activity open; the other statuses discard the report and finish; a missing send view still fails with the "send" property message.